The question of whether Bluetooth SCO audio is on gets answered in more than one place. AudioController and the Bluetooth control fragment each look at the system AudioManager themselves. The Bluetooth button's state should come from the call's audio controller, so that the state has a single owner.

Right now AudioController has its own private static audioManager() helper. It builds the AudioManager from MobileVoipApplication.instance through getSystemService(Context.AUDIO_SERVICE). AudioManagerHelper has an identical private method. BlueToothControl also calls an audioManager() of its own to decide between Active and Inactive. The same lookup is repeated, and the question "is SCO on" has no single owner. I'll loosen AudioManagerHelper.audioManager() from private to package-private. AudioController sits in the same audio package, so isBluetoothConnected() can delegate to it, and I can delete the duplicate along with the Context and MobileVoipApplication imports that it alone used.

BlueToothControl then asks AudioController.getInstance().isBluetoothConnected() and imports audio.AudioController. I'm not making the helper public, because that would let UI code bypass the controller again. The NotClickable check on the headset profile connection state stays first, so that ordering doesn't change. A test should confirm that isBluetoothConnected() reflects isBluetoothScoOn(). It should also check that the button reports Active or Inactive accordingly when a headset is connected.